Page navigation still runs on the old page-type enum, the old field name on BffPageNavigationAction for typed params, and the old parameter names of several page argument classes. The BFF models have moved to a new page-type model whose constant names differ, and some argument classes and the API tracer have changed shape. As a result, the mapping from a navigation action to a Page, and the offline deep-link resolution, no longer line up with the models they consume. Update both so every page type still opens the right screen, with the same arguments as before.

Today `toPage()` on `BffPageNavigationAction` imports every constant from the old `Kc.PageType` enum. It switches on `pageType` and builds a `Page` from the matching `Screen` instance, with page-specific args. Most branches pass only `pageUrl`. A few read the typed params from `pageNavigationParams` through safe casts. WATCH takes `BffWatchParams`, ONBOARDING takes `PageNavigationWithContext`, DOWNLOADS takes `DownloadsPageParams`, and THREE_SIXTY takes `BffThreeSixtyWatchParams`. LISTING and VERTICAL_CONTENT work out full screen from `listingType`.

The need comes from the models this code depends on. The page-type model is now `bff.page.PageType2`, and its constants carry a `_PAGE` suffix. Some are also renamed outright: LISTING is now TRAY_DETAILS_PAGE, EXPLORE_HOME is EXPLORE_PAGE, and THREE_SIXTY is THREE_SIXTY_WATCH_PAGE. The action exposes its params as `pageParams`. `WatchPageArgs` and `PaywallPageArgs` take `pageUrl` where they used to take `uri`. `WatchPageArgs` and `ThreeSixtyWatchPageArgs` take `params` in place of `navigationParams`. `OnboardingPageArgs` names its fields `title` and `context`. The tracer is now reached through `PerfTracers.ApiTracer.instance.getPageId`. Until each use site follows these renames, this file and the deep-link resolver are out of step with the models.

I could put a small translation layer from `PageType2` back to the old enum and leave the `when` alone. That keeps two parallel enums in sync by hand, though, and probably leaves the old one lingering. Renaming the branch labels directly is mechanical and easy to review. It also keeps the compiler checking that every branch label names a real constant. So I rename labels and named arguments in place and change no behaviour. The same holds for `DeepLinkResolver`: I swap the import to `PageType2` and the holder type from `DownloadConfig` to `ScreenHolder`. The regex check becomes `containsMatchIn`, which keeps the anchored "^/downloads" prefix test. The returned action is still built from the screen route, with an empty `pageUrl`.

The edge cases stay as they are. Params of the wrong type still become null through the `as?` casts. WATCH then gets only the URL. Onboarding still opens with just the URL, passing the pageUid value as `title` and the context as `context`. Downloads still falls back to `isOffline` false because of the `== true` comparison. PLAYER still ignores `pageUrl`, and the 360 watch page still uses only its typed params. The listing rule is unchanged: small and large cards go full screen, medium does not. In vertical content only large goes full screen. Unsupported types still produce the error argument with an `IllegalArgumentException` naming `'$pageType'`, now with the trace id from the tracer's `instance`.

Other places probably need the same renames. That means anything else that imports `Kc.PageType`, reads `pageNavigationParams`, or builds these argument classes with the old names. Whatever else refers to `DownloadConfig` needs a look too. Producers of `PageType2` should be checked for whether they can yield constants this `when` doesn't list, because those land on the unsupported-template path.

A test should cover every `PageType2` constant and check that it resolves to the expected `Screen` route and argument class. It should pin the renamed mappings in particular: TRAY_DETAILS_PAGE goes to the listing page, EXPLORE_PAGE to the explore page, and THREE_SIXTY_WATCH_PAGE to the 360 watch page. It should cover the full-screen truth table for both listing and vertical content, and the null fallbacks when params are the wrong type. For the resolver, "/downloads…" should yield a downloads action with an empty URL, and any other link or null should throw.